When the staff list comes back empty from the server, opening the referrer picker on the VIP card edit screen keeps re-requesting the list over and over. An empty response should simply end the attempt, without a request loop hammering the server.

Today showChooseStaffWindow checks tjrBeanList. If that list is null or empty, it fires a request instead of showing the window. On a "200" retCode with retData present, the callback parses retData into tjrBeanList and calls showChooseStaffWindow again unconditionally. If the server returns an empty array, or something JSON.parseArray turns into null, the list is still empty. The method then requests again, and this repeats without end.

The smallest fix is to recall showChooseStaffWindow from the callback only when the parsed list is non-null and non-empty. The recursion guard lives where the recursion starts, and the method's own check stays as it is. A retry counter would be heavier and would still give nothing useful for a truly empty staff list. The method's doc comment has to say the rerun depends on the response having staff. A test should feed an empty retData and check that exactly one request goes out and no window opens. A non-empty list should still open the picker.